The fragments built on our shared base fragment each use their own names for the same lifecycle hooks. Reading arguments, registering observers, reloading after an error, the first load, building the list adapter, and choosing the view that shows loading and error states are all named differently from screen to screen. This teacher calendar screen also listens for its clear signal through a separate event helper. The fragments should be moved onto the base fragment's single set of hooks and the common event bus, so that every screen behaves the same and can be maintained the same way.

This teacher calendar fragment passes its arguments to the view model through setArguments. It registers its observers in initObserver. It listens for ClearSignal through eventManager().observe, forwards the view model's eventBus() to observeEvents, reloads in onReload, loads lazily in lazyLoad, builds its MultiTypeAdapter in createAdapter, and returns binding.content from loadStateView. Sibling fragments such as the student calendar, ChooseCourseFragment and MyChildrenFragment do the same jobs with other names: loadArguments, readArguments, observeData, observeDisplay, observeLoadState, getContentView, stateView. I am moving all of them onto one set of base-class hooks: initArgs, initEvents, onRetry, loadData, createTitleBar and getLoadSirTarget, with state wired through addStateLayoutObverser on the view model's stateFlow.

For the event subscription I want the shared EventBusCore and not a fragment-local helper. ChooseCourseFragment already observes on the bus with Lifecycle.State.STARTED and Dispatchers.Main.immediate. I mirror that here by getting the bus from AppViewModelFactory and calling observeEvent<ClearSignal> with the same state and dispatcher. A ClearSignal is then handled only while the fragment is at least started, on the main thread, and it still triggers mViewModel.loadData(). The stateFlow name on the view model and initArgs accepting nullable arguments are assumptions I still need to check against the view model side.

Several names are awkward. The method that returns the MultiTypeAdapter is called createTitleBar, and addStateLayoutObverser keeps its misspelling. I use them exactly as the base class declares them so the overrides actually bind. Renaming them in the base would spread the change further. The risk in a rename like this is an old hook that no longer overrides anything and quietly stops running, so every former override has to map onto a new one. The other fragments also switch from binder to binding. This file already uses binding, so its body stays the same apart from the hooks and the event subscription.

A test should check that the grid still fills from courses, and that a retry and the first load both call loadData. It should check that the loading and error layout attaches to binding.content. It should also check that a ClearSignal posted while the fragment is started causes a reload, and that one posted while it is stopped does not reach the handler until the fragment is started again.